Error reporting in DatadogRumContext still goes through the old ErrorLogger, while the rest of the app is moving to a single logger. Failures here should be reported the same way as elsewhere, so nothing is lost or handled differently when the old entry points go away.

DatadogRumContext reports failures in three places. Two catch blocks, one around building args and one around converting a document into a NavDoc through ObjectMapperFactory, each log the exception and fall back to null. writeLog logs only the Throwable when the message is empty, and otherwise logs the message together with the error. All four calls go through ErrorLogger. The same move to AppLogger is happening in other classes, and ErrorReporter is losing its pile of overlapping wrappers (report, log, logError and so on), so this class should call AppLogger directly and not pick one of those aliases.

The catch blocks map straight onto AppLogger.logException(e). In writeLog, the message branch becomes AppLogger.report(error, message). Note that the throwable comes first there, the reverse of logError's argument order, so I keep the nullable error and check the arguments are not swapped. The empty-message branch stays on logException. A test should check that an empty message still logs only the throwable, and that a failed NavDoc conversion still yields null.